Several parts of the app call into the cart repository for things it does not offer today. The Lottie cache failure callback needs a cart-event logging method it can reach. The cart's own background jobs need a context element that reports their failures but not cancellations. Cart code needs a way to read the init model the cart was opened with. The extras selection map's type does not fit how it is used. Until these exist, the callers cannot build.

Right now `logCartEvent` is private, so the Java `CartLottieFailureCallback` cannot use it; it calls `logDebug` instead, which probably no longer exists on the repo. I'll make `logCartEvent` public and have the callback pass it the same "Failure while caching lottie" message. That callback also has to become `LottieListener<Throwable>` so its `onResult` takes a `Throwable`. For the recommendation jobs and their hand-back to Main, I want failures to reach `ExceptionLogger` while `CancellationException` is dropped, since cancellation is normal lifecycle behaviour and not an error. I could use the inline `CoroutineExceptionHandler { }` builder. I'm choosing a named nested class, `CartSettingsProvider`, instead, because other code probably needs to refer to it by type. It extends `AbstractCoroutineContextElement` keyed on `CoroutineExceptionHandler.Key`. `CartCallbacks` starts as an empty holder with nothing registered on it yet. `InitProviders` has to be an inner class so it can read `initModel` from the enclosing repo.

The riskiest part is retyping `extrasSelectionMap` from `HashMap<String, ArrayList<OrderItem>>` to `HashMap<Any?, Pair<Any?, Any?>>`. Every reader and writer still needs a look, because anything that assumed string keys and order-item lists will stop compiling or will need casts. Tests should check three things. The handler logs an ordinary exception and ignores a `CancellationException`. The Lottie failure logs its message with no cause. `InitProviders` returns the same init model the repo was built with.